Several chat tests repeat the same setup by hand. One piece captures what the app sends to the messaging service by swapping in a recording messenger. The other opens Ann's conversation screen by building its arguments with a hard-coded "ann@example.org" id. The action-panel template test and the photo-send test each carry a copy. The fixture that already seeds Ann's chat should provide both, so these tests stay short and agree on how the chat is opened.

Right now `aTappedTemplateIsSentInTheChatAndThePanelCloses` builds an `ArrayList<Message>`. It sets `chat.graph.xmppServiceConnectionProvider.get().serviceMessenger` to a `Messenger` over a main-looper `Handler`, and that handler copies each incoming message with `Message.obtain`. The test then creates a `ConversationFragment` with `ChatFragmentArguments("ann@example.org", null, false, Date(0))` and commits it into `android.R.id.content`. `PhotoSendTest` has the same block almost word for word. `AnnChat` already owns the graph and the seeded conversation, so it is the natural home for both steps. A shared base class or a separate test utility would also work, but each would spread the knowledge of Ann's chat across more places. I'm adding `messagesToService()`, which installs the recording messenger and returns the live list. I'm also adding `open(activity)`, which commits the fragment and returns it for callers that need it, such as the photo test.

`open` takes the conversation id from `conversation.idAsString` instead of the literal. That probably matches "ann@example.org", but I should confirm it, because `ActionPanelLauncher(activity, "ann@example.org")` still uses the literal. Order matters: the messenger has to be swapped in before the fragment opens, so anything sent early is still recorded, and both tests keep that order. Once the helpers exist, the `Bundle`, `Handler`, `Message`, `Messenger`, `Date`, `ChatFragmentArguments` and `ConversationFragment` imports become unused in the test. `Looper` stays because the test still uses it. The test itself should keep pinning down that the template text reaches the service and that the panel closes.